The message-centre adapter still reaches the data cache with the old method-style accessor, `dataCacheDao()`. Elsewhere the app now exposes the data cache as a plain property, so this file probably no longer compiles. Marking a message as read must keep updating its cached rows.

When a message is tapped, MessageCenterAdapter sets model.isRead to true. It then looks up the cached rows for that message with findByTypeAndId, using the MESSAGE_CENTER type and model.id. If any rows come back, it rebuilds them so the stored JSON carries isRead as true, and writes them back with insertList. Both calls go through `App.instance.db.dataCacheDao()`. The other call sites in the app, in WorkerUtil, MessageCenterActivity, the fragments and the tag searcher, are moving to `App.instance.db.dataCacheDao` as a property. So this call form is probably no longer valid.

The fix is only the accessor. The lookup arguments, the isNotEmpty guard and the rebuild of newList stay exactly as they are. I still need to check that any other files using the old getter are updated too. A test should confirm that tapping a message stores a row whose JSON has isRead as true, so the activity and the badge, which observe getByType, both update.